When two requests are made in a row through the shared HTTP request helper, the second still sends the query parameters and headers left over from the first. A listing fetched without paging then comes back as a single page. Query values with spaces or special characters also reach the server unescaped. Every request should carry only its own parameters and headers, correctly encoded.

HttpRequest is a singleton. Instance(Context) creates it once and then returns it, and the params and headers maps live on that object. Nothing empties them between calls, so each addParam or header builds on whatever the previous caller left behind. That is why a call that only asks for "order" still carries pageNo and pageSize from the call before. My fix is to clear both maps inside Instance() every time it is called, because each request chain starts there. Making a fresh object per call would also work, but it changes the singleton shape that callers and the shared okhttpClient setup are built around. Clearing does assume no two chains interleave on the singleton, and that is worth checking.

While I am in the query builder: it concatenates key=value raw, so I want to pass the value through android.net.Uri.encode. Keys stay as they are. The test should run a paged GET, then a second GET with only "order", and assert that the returned total equals the list size.